Hyperlinks are stored in scattered, inconsistent ways. Different commands call different helpers to attach one: `register`, `registerHyperlink`, `getLinkForModel`, `getLinkForMindmap`. Because of that, presentations and model elements may not keep and read links the same way. Every caller should go through one consistent way of adding a link to its owner. It should work for both presentations and model elements and should not create duplicates on model elements.

In this converter, the data flow diagram is turned into UML. The converter creates `Hyperlink` objects in several places: from the classifier or model back to the new UML element, from the UML element to the presentation, from the UML element to an object flow state's classifier, and in the hyperlink-copying routine near the end. Each of these sets owner, type "model" and name, then calls `HyperlinkUtil.register`. Other commands use differently named helpers for the same job. The utility class is being rewritten around a single storage model. A presentation keeps `Hyperlink` objects in its own list, while a model element keeps each link as a "jude.hyperlink" tagged value. So the old entry points go away, and every call site has to move to `HyperlinkUtil.addHyperlink`, which dispatches on the owner's type.

I keep the link construction here unchanged and only switch the call. That way the owner set beforehand decides where the link lands. One edge case is converting twice, or copying a link that already exists on a model element. `addHyperlink` skips a link equal to one the owner already has, but that check is written only for model elements. Whether `IUPresentation.addHyperlink` also avoids duplicates still needs a look. The sibling converters and the topic/text hyperlink commands need the same swap. Tests should check that a converted element ends up with exactly one "jude.hyperlink" tagged value per link, and that presentation links land in the presentation's list.